Several parts of the home screen are broken. Tapping Write, Quotes or Painting in the "+" sheet only closes the sheet; it should open that screen, and Painting should open the add-painting gallery screen. The home feed can show the same phase-1 row twice, and a pull-to-refresh should leave exactly the same rows in the same order. After reading several books, only one appears. The feed's Recent row should list every recently read book, and its "view more" should open the recent list. These are the main ways users start creating content and get back to their reading.

Right now `onCreate` calls `loadEbookList()` directly, right after `loadOnceAPI()`. I believe the feed is also built from another path, probably once that API call returns or on resume, so phase-1 rows can be added twice. That path still needs a look before I trust it. My plan is to drop the direct call and leave the feed to its single loading path. Then a pull-to-refresh through `onRefresh` should rebuild the same row titles in the same order. A test should collect the visible row titles, check they contain the original-books row with no duplicates, refresh, and compare the lists.

The "+" sheet's `onPositive` ignores the index and only calls `dismiss()`, so no option goes anywhere. I'll pass a listener that holds the sheet and the activity. It will map the chosen index to a screen: `WriteBookActivity` for write, `QuotesMakingActivity` for quotes, and the gallery add-painting activity for painting, with a "Gallery" extra set to the `l_add_painting` string. The sheet lists more options than these three, so the remaining indices need a deliberate mapping. An index with no target should still just dismiss.

Both recent-item queries run inside `doAsync`, then hand the result to an inline `uiThread` lambda. That lambda always picks row 0, so only one ebook or audio ever shows. I'll move both lambdas into named callbacks that take the activity. They read `checkRecentData` and `checkRecentDataAudio` from it and keep the current behaviour: a null or empty result hides the card. The ebook callback also gets a boolean holder and a position holder set to -1. These keep the "found" and "which entry" state outside the query, so the callback can pick the entry for the Main card. It can then fill the feed's Recent row from the whole list, rather than assuming index 0. For the audio side I'll check that the empty case still calls `hideRecentAudioView()` and that the Gson parse into `MediaStoryData` stays the same.

For reading, the test should read two books and pause each reader. It then resumes Main and checks that `cv_recent_ebook` is visible. It should find the Recent row in the feed, scroll its inner list, and see both titles. Tapping `ebla_viewMore` should start `RecentActivity`, and both books should appear there before delete-all clears them. For the sheet, each of the three options should start its screen, and the painting intent should carry the Gallery extra.